The basic request event still sends a pairing-specific payload that carries only the pair type. That no longer matches the telemetry scheme. A toggled feature should be reported as an event whose payload is just the common telemetry block, so it lines up with the other events that carry that block.

Right now BasicRequest takes a PairingProtos.PairType and wraps it in a serialized BasicRequestMessage. It uses newBuilder() and setPayload with the BASIC_REQUEST_PATH path. The event is meant to report that a feature was toggled, but nothing in that payload carries the shared common block. PairedRequest is being moved off the same pattern as this one: it takes BurgerProto.Common and uses builder() and setData. So BasicRequest should follow it, taking a BurgerProto.Common and sending common.toByteArray() as the data. It needs no wrapper message, because the common block is the entire payload. I'll also update the class comment to match.

BASIC_REQUEST_PATH has to exist in BurgerEventPaths, probably aliased to an existing path constant. Call sites that build BasicRequest with a pair type still need a look, because they must now pass the common block instead. A test should pin down that the event's data equals the serialized common block and that its path is BASIC_REQUEST_PATH.